Migrating the legacy chat database crashes on old data that real users have. A contact whose display name, profile image id, status message or group name is null aborts the migration. So does a share with no file id, hash, detail, file path or thumbnail name, and so does a contact or user profile saved without an age. These rows are valid history, and losing the whole migration over one blank field is not acceptable. The migration should copy such rows across and leave the missing values empty, so existing users keep their contacts, profiles and shared media after upgrading.

Right now the migration guards nearly every column it reads with `Intrinsics.checkNotNullExpressionValue` before calling the insert helpers. Any null throws and ends the copy. In the contacts loop that covers `displayName`, `profileImageId`, `statusMessage` and `groupName`. In both share-copying loops it covers every share field except `voiceNoteLocalId`. For contact profiles and user profiles, the code reads `ageString`, asserts it is non-null, and then runs `Integer.parseInt` on it. That throws a `NumberFormatException` whenever the stored age is an empty string.

None of these columns are required in the old data. A contact may never have had a status message or a group. A share may not have reached the point of having a hash, a local path or a thumbnail. A profile may simply not record an age. The checks treat optional data as mandatory, so the migration fails on ordinary rows.

For the optional contact and share fields, I plan to drop the null checks and pass the values through as they are. I keep the checks on `userId`, `shareId`, `type`, `length` and `shareState`, since a share row without those really is unusable. For age, I turn an empty string into a null `Integer` and parse anything else with `Integer.valueOf`. I considered substituting defaults instead: an empty string for text fields and 0 for age. That would invent data. An age of 0 in particular would later be shown or filtered as a real value, and null says honestly that the value is unknown. Skipping bad rows entirely would lose contacts and media, which is worse than keeping them with holes. The `Intrinsics.checkNotNull(ageString)` call stays, so a truly null age string still fails. The empty-string case is the one that currently breaks.

Because nulls now reach the helpers, the other side needs work too. `insertContact` and `insertShare` must accept nullable arguments. `insertContactProfile` and `insertUserProfile` must take an `Integer` age rather than an `int`. Each helper has to bind a SQL NULL instead of calling a string or long binder on a null value, which would probably throw again further down. I also need to check that the target schema allows NULL in these columns. Beyond the migration, any code that reads the new tables and assumes a non-null age, hash or path needs a look.

There are edge cases to watch. The two share loops have to stay consistent, so both must get the same relaxation. A non-empty age string that is not numeric would still throw. Whether such values exist in old databases still needs a look, and I am not changing that behaviour here. The `FirebaseCrashlytics` reporting just before `insertContact` is untouched.

Tests should build a legacy database and run the migration against it. One contact should have a null display name, status message, group name and profile image id. One share should be missing its file id, hash, detail, file path and thumbnail name. One contact profile and one user profile should have an empty age. The tests should assert that every row arrives in the new tables with NULL in those columns, that a numeric age like "27" still migrates as 27, and that a share missing its `shareId` still fails as before.